After an express ticket return is confirmed, leftover return screens stay behind the result. Whether the refund succeeds or fails (other than a wrong document, code 331), the user should land on the ticket detail they started from, with the total or error drawer on top. Back navigation should then lead cleanly to My tickets, where the returned ticket shows in history.

Right now, when the confirm call finishes, the success path and every error except 331 call router.replaceScreen(ShowTicketDetailScreen()) and then open the drawer. That swaps only the confirm screen for a new ticket detail. Any screens opened earlier in the return flow, probably the list of tickets to return and the original ticket detail, stay underneath. So a duplicate ticket detail sits on top of that leftover chain, and backing out passes through stale return screens. Using router.backTo(ShowTicketDetailScreen()) instead unwinds to the ticket detail already in the chain. I still need to check how the router behaves if that screen is missing; it probably falls back to the root.

The 331 wrong-document branch keeps its plain navigateTo, so the user stays on the confirm screen to fix the number. Its comment needs new wording to match. Tests should cover a successful refund reaching the success screen, the ticket then appearing in My tickets' history, and a refused refund showing its failure screen.